The monthly-trend HitsItem model and many other data classes tag their JSON keys with an unclearly named annotation, vl.c_2. It is hard to read and may not be honored by the JSON library. The fields should map reliably to keys such as "_index", "_source" and "_score".

Today HitsItem declares each property with @field:c_2 and a key string: "_index", "_type", "_source", "_id", "sort" and "_score". What c_2 is, and whether Gson treats it like its own naming annotation, is unclear. If Gson does not, these underscore-prefixed keys would never bind to index, type, source, id or score, and they would stay null. I am switching to Gson's SerializedName and keeping the exact key strings. I am also keeping the @field: use-site target, so the annotation still lands on the backing field that Gson reflects on. A keep rule or a typealias would leave the unclear name in place, so I am not using either. The same swap runs through Month, MonthlyPriceTrendField, Agency, City, Location and the other models, so every vl.c_2 import goes away.

The Parcelable half of HitsItem should not need to change, though I still need to check it. A test should deserialize a sample hit with underscore keys and assert that every property is populated, including the nested Source and the sort list.